The boolean passed to `getValue` means different things depending on where you read it. The `DataColumn` interface calls it `prefixMatch` and documents it as "whether a prefix match is looked for", while implementations call it `approx`. Callers can easily pass the wrong value. Its meaning should be stated accurately and named the same way everywhere.

The interface's `getValue(key, prefixMatch)` and the `CharIndex` and `PathIndex` implementations (`approx`) hand the flag to `searchNode`, which already calls it `fitting`. Going by that name, I take true to mean the whole key must be found, and false to mean the value of the longest stored prefix is returned. The one-argument `getValue` passes true, so the interface wording reads backwards. I will rename the parameter to `fitting` in the interface and both implementations and rewrite the javadoc to say this. Keeping `prefixMatch` and flipping the callers would touch every call site for no gain. Other `DataColumn` implementations probably need the same rename and still need a look.

In `searchNode`, `chars[index]` is cast to `char` before widening to int. If `chars` is a `char[]`, as the comment about unsigned UTF-16 units suggests, that cast is a no-op, so I will drop it. I will confirm the array type first, because the cast matters for a signed type. A test should pin both flag values against a key that is absent but has a stored prefix, and should include characters above 0x7FFF.